Setting `alpha` on `MillenniumDrawer` fades only the drawer's contents. The panel's own surface and overlay stay fully opaque, so a half-transparent drawer looks like faded text on a solid sheet. The whole panel should fade, the way the disclosure's surface already does.

In the drawer's modifier chain, `.alpha(alpha ?: properties.alpha)` is the last link. It comes after `millenniumSurface` (background, shape, rims, orb) and after the optional `overlayBrush` background. In Compose, a graphics-layer modifier only affects what is drawn inside it, further down the chain. So the surface and overlay paint at full opacity, and only the inner `Column` is faded. The fix is to move the alpha to just after the sizing modifiers (`widthIn`, `fillMaxWidth`, `fillMaxHeight`) and before `millenniumSurface`, so the layer wraps the surface, the overlay and the content together. The alternative would be to fold the alpha into each background colour, but that would miss the rims and the orb and would double-fade the content.

A test should open the drawer with a transparent scrim and `alpha = 0.5f`. It should then check that the measured opacity of the drawer's root around "Queue" is about 0.5. That can only pass if the whole panel is faded, not just its text.